Several listener callbacks and dialog-selection handlers across the app still carry the placeholder parameter names arg0 and arg1. In the order screens this hurts most: popDialogSwitch and popDialogSwitchSupply take an "arg1" that is really the index of the row the user tapped in the selection dialog. Readers have to trace back to the DialogInterface click callback to learn that. The wanted outcome is that these parameters use the conventional Android names, so their meaning is obvious from the signatures and comments. Behaviour must stay exactly the same.

Right now the dialog built around builder.setAdapter forwards its click to popDialogSwitch(index, arg1) and popDialogSwitchSupply(index, arg1). The switch in popDialogSwitch uses arg1 to index addressList, select_company, goodsTypeList, and goodsNames/goodsNamesIds. The subclass SubmitOnRoadPackageActivity overrides popDialogSwitchSupply and uses it to index wareHouseName and wareHouseList. The comments already explain that "arg1 is a position in the dialog's name list". Needing a comment for that says the name is the real problem. Android's own documentation calls these parameters dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener, so I'm adopting those.

This is a pure rename. Parameter names are not part of a Java method signature, so the override in SubmitOnRoadPackageActivity keeps binding to popDialogSwitchSupply whatever the names are. Still, I'll rename it there too, along with its doc comment, so base and subclass read the same. I'll also reword the existing comments to say "which" instead of "arg1" so they don't point at a name that no longer exists. The same treatment goes to the View.OnClickListener callbacks named arg0 in the search list, registration and order-info screens, where the parameter becomes v. None of those bodies read the view, so nothing inside them changes.

The one real risk is a missed use that silently refers to something else. In a Java method that would just fail to compile, since no field called arg1 should be in scope. Still, I want to check that no class field happens to be named which or v and get shadowed. Behaviour doesn't change, so no new test logic is needed. It's enough to confirm that the project compiles and that choosing an entry in each selection dialog still fills the same text fields and ids.